Several service page tests (Bugs, Melon, Qobuz) each repeat the same steps to run a search: find the search field, set its text, and fire the keyboard's search action. This duplication is noisy. Running a search from a test should be a single, shared step on the page runner.

Right now each test casts page.find("et_search") to a TextView, calls setText with the query, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. This happens twice in BugsPageTest and once each in MelonPageTest and QobuzPageTest, so every file imports EditorInfo just for this. The right home is ServicePageRun, which all of these tests already drive, so I'm giving it a search(String) method that does those three steps. The callers keep their own await for et_search before searching, so the helper doesn't need to wait.

After switching the callers over, I drop the EditorInfo imports. In QobuzPageTest, TextView was only used for the search, so that import goes too. Bugs and Melon keep TextView for now; Bugs should get a quick check to see whether anything else still uses it. Nothing about the tests should change: the same queries ("Night", "River", "Noct") and the same follow-up awaits should pass as before.